The calculator crashes the app when the = button is pressed while an operand is only partly typed. Text such as a lone "-" or "." is not empty, so the missing-operand guard does not skip it, and parsing it as a number throws an exception that nothing catches. The app closes in the middle of a sum. Pressing = on an operand that is not yet a number should do nothing and leave the previous solution in place, the same as it does today when an operand or the operator is empty.

The click handler in Calculator first checks whether either input is empty or a single space, or whether the operator is empty. If none of these holds, it branches on "+", "-", "*" or "/" and builds each operand with new Double on the input text. The guard only covers empty text and a single space. Something like a lone "-" or "." passes the guard, and new Double then throws NumberFormatException out of onClick, which crashes the activity. Division by zero is a separate case. Doubles give Infinity or NaN there without throwing, so that already works and shows as text.

I want a failed parse to behave like the existing empty-operand case: no computation, and the solution keeps whatever it showed. One way would be to make the guard reject every string that is not numeric, but matching what Double accepts with a pattern would be fragile. Exponents, signs and leading or trailing dots all have to be handled. Letting the parser decide is simpler, so I'll wrap the whole guard-and-branch block in a try and catch NumberFormatException with an empty handler. Because setText is called only after both parses succeed, a failure never leaves a half-updated solution. I'll also extend the comment on the "+" branch so it mentions "." and says the exception is caught and the solution is left as it is.

The catch stays narrow, limited to NumberFormatException, so other runtime problems still show up. A test should set input1 to "-" and input2 to a number, pick an operator, press =, and assert that no exception escapes and that the solution text is unchanged. A second test should do the same with "." as the operand. A division by zero should still display Infinity or NaN, and a valid sum should still display its result.